Endpoint URLs are written out as full literal strings inside individual screens, including the user red-pear coupon screen. The hosts aren't even consistent across screens. Changing the backend address means hunting through many files. Requests should take their base address from one shared place so the server can be switched reliably.

Right now StudyUserRedPearActivity builds its coupon request from a hard-coded absolute string ending in "/User/Coupon". It passes that to mHttpRequestTool.cloneRequest with Request.Method.GET and the "USER_REDPEAR" tag. Other screens do the same thing with different literal hosts, so the app has no single source of truth for where it talks to. The repo already has, or is getting, a central HttpUrls holder with entries like User, Grab, ShareHelp, Consultation, Interest, NEWS, Course and PRIMARY_URL. The cleanest fix is to import it and build the path as HttpUrls.User + "/Coupon". Adding another per-screen constant would just move the duplication around.

The method, token type and tag stay exactly as they are. Only the URL source changes. The screens with literals have to be converted together, including image paths that prefix PRIMARY_URL. One thing I still need to look at is whether HttpUrls.User carries a trailing slash, because a double slash would break the path. A test should check that the resolved coupon URL equals the User base followed by "/Coupon".